In a container whose column class is Short, a cell holding a different numeric type, such as an Integer, is not shown as its number; it falls through to the non-Short handling. Such cells should display their numeric value wherever the Short column's text is built, so data supplied with a near-miss numeric type still appears correctly.

In both places where CommonContainer turns a cell into text for a column whose class is java.lang.Short, the code checks whether data[column] is an instance of Short. If it is, it casts and calls toString. Anything else goes to the else branch, which I need to re-read to confirm what it produces. Callers probably fill short columns with Integer or other Number values, for example from a database or from arithmetic, and those values miss the Short check.

The simplest fix is to widen the check to Number and call toString on the value directly, with no cast. For the boxed integer types this gives the same text as before. A Double, however, would render with a decimal point. I prefer this to converting through shortValue, which could silently truncate or overflow larger values. The same change belongs in both the current and theString spots so they stay consistent. A test should show that an Integer and a Short in a Short column render the same text, and that a non-Number still takes the else path.